The expense detail screen's binding class no longer lines up with its base class or with the screen's activity. It still uses the old names for the back icon, the content container, the fourth included section and the stored activity. It casts two included sections to binding types that no longer fit, and it calls a save method the activity no longer offers. The screen should build again and keep behaving as it does now. Back and save must still work from the toolbar, and the activity must still reach all four included sections.

This binding extends ActivityCreateExpenseBinding and passes the views from its bindings array to the base constructor. It clears layout tags, registers four contained bindings and keeps the activity in mActivity. In executeBindings, dirty bits 0x10 and 0x20 send the activity to contentHeader, contentFooter, contentBody and contentOtherInfo. Only 0x20 attaches the click listeners, putting onBackClickListener on ivBack and onSaveClickListener on tvSubtitle. onItemClick reads the activity once. Callback 1 calls onBackPressed, callback 2 calls onSaveClick, and nothing happens when the activity is null.

The trouble is that the names this class relies on have moved. The base class probably now declares the back icon as ivHelp, the container as llSecond, the fourth include as includeList and the activity field as activity. It also probably expects AbstractNewExpenseCreateBinding for slot 8 and NewExpenseCreateBinding for slot 9, not the old info and other-info bindings. NewExpenseCreateActivity probably exposes saveExpense where onSaveClick used to be. Until every reference matches, this class cannot compile. If the casts disagree with the constructor parameters or the real view types, inflation throws ClassCastException.

I will follow the base class's names rather than add wrappers or keep the old names alongside. A second field for the activity or the include would let executeBindings and onItemClick read one reference while the base class and the activity expect another. The name ivHelp is unclear for what the comments call the back icon, but it is the field the base class provides. It keeps onBackClickListener, so back behaviour does not change. The naming convention also differs between classes. The sibling NewExpenseCreateBindingImpl is moving from activity to mActivity while this one moves the other way. So I match each class to its own base and do not try to make them uniform.

None of the logic should change. The 0x30 test that passes the activity to the includes and the 0x20-only test for listeners stay the same. The setActivity order stays too: assign the field, set 0x10 under the lock, then request a rebind. Reading the field once in onItemClick still makes the null check and the call see the same object. Callback ids 1 and 2 keep their meaning, and any other id is still ignored. includeList takes contentOtherInfo's place in all four duties. It receives the activity, gets executeBindingsOn, is checked in hasPendingBindings and is cascaded in invalidateAll. Missing any one of these would quietly leave that section stale.

Other bindings are being renamed in step, including ExpenseContentBinding, NewExpenseCreateBindingImpl, NewExpenseCreateBinding2, the purchase invoice binding and the sales detail binding. Some of them now implement PositionClickListener.ItemClickCallback. The layout XML for this screen still needs a look to confirm that the ids and include types really match the new casts at slots 8 and 9. Any code that reaches ivBack, lnContent or contentOtherInfo through this binding also needs a look.

A test should inflate the screen and check that construction does not throw. Setting an activity and executing pending bindings should hand that same activity to all four includes, includeList among them. Clicking tvSubtitle should call saveExpense, and clicking ivHelp should call onBackPressed. With no activity set, both clicks should do nothing. hasPendingBindings should report true while includeList has pending work, and invalidateAll should reach it.